Editing order lines has three problems. Quantities typed into one line's unit fields sometimes change other lines, especially after scrolling. When a line has an incidence, its name appears before the observations, and each time the observations field loses focus that name is saved into the observations again, so it repeats and grows. Adding an article to the blacklist can send or remove the wrong line if the current line changes while the request is running. Each action should affect only the line the user was working on, and saved observations should hold only what the user typed.

In the bind method, the holder's three unit fields, txtUnid1, txtUnid2 and txtUnid3, get text watchers that cascade a value into the other two units using the conversion factors. Views are recycled, and the holder keeps its watchers in txtWatchUnid1, txtWatchUnid2 and txtWatchUnid3. If the old watchers are not detached before the row is rebound, they stay on the EditText. A recycled view then runs watchers tied to earlier positions, and typing writes quantities into lines that are no longer shown. The fix is to call removeTextChangedListener on each field with the holder's stored watcher before the new ones are built. The later code in that method probably already assigns the new watchers to those fields and adds them. I still need to check that, because removal only works if the stored reference is the one that was actually added.

The observations focus listener saves the whole text of txtObs. When the line has an incidencia with a non-empty name, the field probably shows that name plus a space ahead of the observations. Each save therefore puts the prefix into the stored value, and each later display adds it again. I build the same prefix (name plus a space, or empty when there is no incidence, no name, or an empty name) and strip it only when the text starts with it. If the user deletes or edits the prefix, I store the text unchanged rather than guess. When the prefix is empty, startsWith is always true and the substring removes nothing, so lines without an incidence behave as before. I don't change how the prefix is displayed. That code still needs a look so the two stay in sync.

ListaNegraTask calls getLineaActual() in doInBackground and again in onPostExecute. The current line can change between those calls, so the request and the removal from lineas can target different lines. Reading the line once into a final field when the task is created fixes both. Removal stays by object, and refreshing still goes through the activity's notifyAdapter.

Tests should cover these cases. After scrolling, typing in one row's unid1 updates only that row's unid2 and unid3. Blurring observations several times on a line with an incidence keeps the stored value free of the name. Changing the current line while the blacklist task runs still removes the line the task started with.